The parameters of `BroadcastCenter.sendBroadcast` have misleading names. They are `commad` (a typo), `power`, `itemid`, `time` and `times`. None of these describe what is actually passed. The byte array after the command is really the packet payload. `itemid` is the target MAC that the log prints as the target. `time` is the group number, and `times` is how long each packet is held in the send queue. Anyone reading or calling this method has to reverse-engineer the meanings. Please rename the parameters so they say what they carry, with no change in behaviour.

Today `sendBroadcast` first falls back to `mac` when `PacketBuilder.deviceId` is all zeros. It then builds two controller packets with identical arguments. It uses `buildPlainPacket` when the package name contains "lk" and `buildEncryptedPacket` otherwise. Outside pairing it queues them as 1,1,2,2 through `sendWithoutClear` with `times` as the per-packet hold. During pairing it sends only the first packet. Finally it logs the target, the command in hex, the group number and the duration. The log line already tells me what each argument means. `itemid` is the 目标 (target), `time` is the 组号 (group number) and `times` is the 时长 (duration). The comment above the send describes `times` as milliseconds each packet is held, plus a 200 ms gap. The names `power` and `commad` are just wrong or misspelled.

The fix is a pure rename: `command`, `payload`, `targetMac`, `groupId` and `sleepTime`. I'm choosing these over alternatives like `target` or `duration` because they match the roles the arguments have when they reach the `PacketBuilder` builders and `sendWithoutClear`. `targetMac` makes clear that the bytes are an address. `sleepTime` matches the hold semantics in the comment. I also update the comment's references to `times` so it stays consistent. I leave the Chinese log labels alone and only swap the variables they interpolate, so the log output is byte-for-byte the same.

Java parameter names are not part of the call signature, so no caller needs to change. Still, it's probably worth checking that callers pass arguments in the order the new names imply. Any callers that used the old misleading names may have swapped things. The parameter names in `PacketBuilder.buildPlainPacket` and `buildEncryptedPacket` may still need a look too, for consistency. A test only needs to confirm unchanged behaviour. For given inputs, the same packets should be built and queued in the same order with the same sleep time, and the log string should be identical.